The shared reading-plan state has misspelled names: the verse-range holder is called `verssearray` and the day counter `dayTaskIncreament`. Home reads the verse range through the misspelled name. The typos make the code harder to search and read, so they should be corrected everywhere without changing any behaviour.

Home imports `verssearray` from the view package. When a plan is active it passes its value, wrapped in `ref`, as the highlighted verse range to `HomeLazyScrollItem`, and passes an empty list otherwise. The doc comment describes this state as the ["first", "last"] verse range of the reading shown. The name itself is just a typo, and so is `dayTaskIncreament` next to it. I'm renaming the declarations to `versesarray` and `dayTaskIncrement` and updating every reference. I'm not adding a deprecated alias under the old names, because these are top-level vals inside the app rather than a public API, and keeping both names would defeat the point of the cleanup.

In this file the only changes are the import and the single read inside the `plan != null` branch. The surrounding logic stays as it is. Other readers and writers of both states, probably the plan screens, `HomePlanDayBar` and the popups, still need a check so the build compiles. A grep for the old spellings afterwards should find nothing. Behaviour must not change. A useful check is that with a plan active, Home still highlights the verse range set by the plan, and with no plan it highlights nothing.